The template view model tags its sync objects with hardcoded registration ID strings, "TemplatePayload" for answers and "TemplateImages" for images. These IDs must match what the sync layer registers. Duplicated literals can drift apart, and a typo would quietly break the sync routing. The view model should take these IDs from the same shared source the sync side uses.

Right now createAnswersSyncObject builds a SyncObject with registrationId set to the literal "TemplatePayload", and createImageSyncObjects sets each image's registrationId to the literal "TemplateImages". The sync machinery presumably dispatches on these IDs, so they have to agree with whatever is registered on the sync side. Keeping them as inline strings here means two places to keep in step by hand. I'll use SyncRegistrationID.templatePayload and SyncRegistrationID.templateImages from com.brimenex.inventorymanagement.sync instead. The other option, private constants inside the view model, would still leave a second copy of the IDs apart from the sync code.

I still need to check that those SyncRegistrationID members hold exactly "TemplatePayload" and "TemplateImages". If either value differs, objects that are already queued under the old IDs may not route after an update. Nothing else in these builders changes: the document encoding, the syncGroup values and the file parts stay as they are. A test should assert that the answers object and every image object carry the expected registration IDs, and ideally that those IDs match the ones the sync registration uses.